The withdraw list adapter's view holder casts every findViewById result, although those casts are redundant. Its click handler also fetches the tapped Withdraw into a local variable and never uses it. The item should stay quiet on tap as it is now, and the lint warnings and clutter should be gone.

In WithdrawViewHolder the constructor casts each findViewById result to TextView or Button. With the generic findViewById the field type already fixes the result type, so these casts are noise and lint reports them. onClick reads withdraws.get(getAdapterPosition()) into a local named request and then does nothing with it. That is a dead local and a lookup that does nothing useful. getAdapterPosition() can probably return NO_POSITION during layout changes, and then the get call could even throw. So dropping it removes that risk too. I am not wiring up real click behaviour, because the intent is unclear and other adapters share the same pattern.

The companion adapters, QuestionAnswerAdapter for example, get the same treatment. I leave the empty onClick and the setOnClickListener registration in place so nothing outside this class has to change. A test would only need to confirm that the holder binds its four views, priceView, statusView, datesView and deleteButton, and that tapping an item does nothing.